In ShuziJiyiListViewAdapter2, the local adapter built for each row's grid is named `shuziJiyiAdapter1`. The "1" suffix suggests a second adapter that does not exist in this method. The name should read cleanly so the row-building code is easy to follow. The sibling list adapters should get the same cleanup, with no change in behaviour.

In getView-style row building, this adapter creates one ShuziJiyiAdapter2 from `listviewItemsData.get((position-1)/2)` and `shuzitype`, and sets it on `gridView1`. The variable is called `shuziJiyiAdapter1`, but there is only one grid adapter here. The numeric suffix is probably left over from the pattern in ShuziJiyiListViewTestAdapter, which really does build two, one per grid view. I'm renaming it to `shuziJiyiAdapter`. The call arguments, the index expression and the tag setting all stay the same, so behaviour does not change.

For consistency I'm doing the same in the related adapters. In ShuziJiyiListViewTestAdapter2 the single adapter becomes `shuziJiyiTestAdapter`, matching its type. In ShuziJiyiListViewTestAdapter the two become `gridView1Adapter` and `gridView2Adapter`, so each name says which grid it belongs to. This is a rename only, so there is nothing new for a test to pin down. A compile and a quick check that the grids still populate is enough.